The names around the nearby-building pick and the chunk index are misleading. The holder of the per-frame "nearest building" state is named as if it held paint defaults. Its finder is called a default paint. The flow the HUD watches for the building badge is called a "zero state", though it carries the hit index. The chunk index's outer map, keyed by chunk X, is called "regions". I want these named for what they actually do, so the board updater and HUD read correctly. Behaviour must stay exactly the same.

Each tick, BoardUpdater clears WorldGrid and takes the shared NearestTouchFinder from PaintDefaults.defaultPaint. It resets that finder before the radius pass, setting hitIndex to 0, nearestItem to null and nearestDistance to 16f, so a hit from an earlier tick never carries over. After the pass it publishes nearestItem as selectedObj and hitIndex into zeroState. renderAvailability collects that flow to show or hide the building badge. None of this relates to painting, and zeroState is not a constant zero but a button index. The chunk index's outer map is looked up by chunkX and then queried with containsKey(chunkY), so the name "regions" also misdescribes it.

I'll rename the holder to NearestBuilding, the finder to nearestFinder and the flow to buttonIndex. The index map becomes columns, since it is keyed by X first. I could keep the old names and add aliases or comments instead, but then readers would still meet both vocabularies, so a clean rename is better. initialState stays the very same flow object as buttonIndex. The static initializer must still assign buttonIndex before initialState reads it, and its comment should name the new field. The finder's starting distance of 16 must stay.

Other code has to follow along. The HUD's renderAvailability and its doc comment need updating, as does the NearestTouchFinder comment. The index class's field declaration needs the new name, and BoardUpdater uses it in markVisited, in the loading loop and in the unload check. Other callers probably exist and still need a search.

A test should pin that, after a tick with no hit, selectedObj is null and buttonIndex is 0. After a hit it should carry hitIndex. initialState should be identical to buttonIndex. Chunk add and remove should still avoid duplicates in group.chunks.